When the device lookup or the history lookup by IMEI fails on the find-device screen, for example because the server is unreachable, the app gives no feedback. The list just stays empty, and the user cannot tell "no results" apart from "the request failed". The screen should show the failure reason as a toast so users know the search did not actually run. The other list screens need the same behaviour.

In ActivityFindDevice, both background fetches call CustomHttpClient.executeHttpGetToken, using GETDEVICEBYIMEI_URL for the device and GETHISTORYBYIMEI_URL for the history. A failure is caught, its stack trace is printed, and then it is dropped. `res` keeps whatever value it had before, probably null or empty. Later, on the UI thread, parsing `res` throws, and that catch also only prints a stack trace. The adapter then gets an empty list. Nothing ever reaches the user.

My plan is to keep the existing flow and set `res = e.toString()` in the network catch. Then, in the parse catch, show `""+res` in a long Toast. This avoids adding a separate error flag or restructuring the task. A failed request always leaves a non-JSON `res`, so parsing fails and the toast carries the exception text. A successful response with a malformed body also gets shown raw, which is acceptable as a diagnostic. The string concatenation guards against a null `res`. I'll make the same change in StockinActivity, StockoutActivity, MyDeviceListActivity and ActivityDevicebyIMEIandHistory.

The test should do a successful search first, then stop the server. After that it should press the history button and check the toast text, "java.net.ConnectException: Connection refused". It should then search again and check that the list is empty and the same toast appears.